In TagAdapter, the field that remembers which PID mode radio button is checked is called `PIDModel`. The name reads like a model object and breaks Java field naming conventions, which misleads readers. It should be renamed to say that it holds a radio button id, with behaviour unchanged.

Right now `PIDModel` is an int that starts at 0. The RadioGroup's onCheckedChanged listener sets it to `group.getCheckedRadioButtonId()`. The confirm button's onClick then switches on it against `R.id.tag_radio_btn1` and the other ids to build `str`. So it is not a model or a mode value. It is a view id, and the capitalised name hides that. I'm renaming it to `pidModeRadioId`, which sits beside `tagCodeInt` and says what the value really is.

Another option is to store the mapped mode string when the check changes. That would change behaviour and the default case, so I'm keeping this to a pure rename. I'll check that no other place in TagAdapter still refers to the old name.

The starting value of 0 is kept. If nothing is checked, confirming still falls through to whatever the switch does for an unmatched id. Nothing outside the class should depend on this private field. A quick manual check is to pick each radio button and confirm that the command string is still correct.